The group-creation screen's view model does not build: its two state updates call a copy helper on the group-creation state that does not exist in the form used. Group creation should build again, and each update should keep every field it does not change.

In ComposerViewModel, both state-update loops read the current value from stateFlow. They then build the next state by calling CreateGroupUi.copy as a static method, passing the old instance first and then positional arguments, several of them null. CreateGroupUi's static helper with that shape is copy$default. It takes the instance, every field, and a trailing int mask, and for each set bit it keeps the old field. The Kotlin copy extension elsewhere is private to its file, so this Java code can't reach it. The simplest fix is to point both calls at copy$default and leave the argument lists as they are.

I'd rather not add a second static copy to CreateGroupUi, since that duplicates the mask logic. copy$default's list parameter is being changed to List<String>, so whatever this code passes for nicks should still fit. That needs a check.

A test should confirm that each update replaces only its intended fields and that title, colorIdx and the other fields survive unchanged.